The Word template filler has several problems. The input file stays open after a document is generated, so the template can stay locked or leak handles. Templates whose body starts with a table, or that have an empty body, fail outright. Numeric, date and other standard-library field values never get filled in, and neither do null non-string fields. In repeated table rows, a value from an earlier list element can show up in a later row. The opened file should be released every time, these fields should print as text, each row should show only its own element's data, and unmatched placeholder runs should not lose their text.

In changWord, the OPCPackage is opened from inputUrl inside the try and never closed. On both the success and failure paths the template stays open. I'm moving the variable out of the try and calling revert() in a new finally block when it is non-null. revert() fits better than close() because close() would try to save changes back into the template. The document is written to outputUrl, and the template must stay as it was. There is also a leftover line that casts getBodyElements().get(0) to XWPFParagraph and never uses the result. It throws when the body is empty or when the first element is a table, so I'm deleting it.

In formatValue, a getter that returns neither String nor List always falls through to a recursive formatValue call with key + ".". That is right for nested beans. For Integer, BigDecimal, Date and similar types, it walks their getters and never puts the plain key into the map. A null value gets recursed on as well. I'm adding a branch before the recursion. If the value is null, or its class name starts with "java." and it is not a Map, it is stored as a ReplaceValueString under key, with null becoming an empty string. Maps are excluded on purpose so they keep going through the recursion. Unlike Strings, these values go only under the prefixed key, not the colon-stripped one.

In the per-row loop, formatValue writes "forRow:" + forListName + "." keys into the shared paramMap, but keys from the previous row are never cleared. If row 1 has a nested field and row 2 has it null, row 2 probably shows row 1's value. Before formatting each row I'm removing every key with that prefix. In the run handling, when the placeholder branch is not taken, the run currently keeps whatever text it had after being split. Writing strStart back into it probably restores the accumulated text so that an unmatched placeholder isn't left blank. I still need to check exactly what strStart holds there.

Tests should cover a template whose first body element is a table, confirm the input file can be deleted or reopened after the call, and check that Integer and Date fields and null fields render as text. They should also check that a list where a later element has a null nested field leaves that row blank rather than repeating the earlier value.